The composable wrapped by this lambda should never shrink below the tallest height it has reached. Today its height is capped at the remembered height, which starts at 0. The content can therefore get stuck collapsed or be unable to grow.

In the composition path, I remember a DensityStateLambda built from density and state and hand it to ModifierKt.onSizeChanged. It probably writes the measured height back into state as a Dp. The result then goes into SizeModifier.heightIn with 0 as the minimum and the remembered Dp as the maximum. The trailing flag 1 marks the minimum as the defaulted argument. The comment says the same: height is bounded from 0 up to the remembered height. Because state starts at 0, the first measurement is clamped to zero height. The size callback probably just feeds that zero back, so the content likely never grows.

What I want is the reverse: the remembered height becomes a floor. I pass ((Dp) state.getValue()).value as the minimum, leave the maximum at its default by switching the flag to 2 (the 0.0f in that slot becomes a placeholder), and update the comment to match. I prefer this to a fixed maximum, because content must stay free to grow and the floor only ratchets upward. At the first frame the floor is 0, so nothing is constrained. A test should confirm two things: content reaches its natural height on the first layout, and when the content later gets smaller, the element keeps its previous larger height.